There are two different color helper classes, both named ColorUtils2, in separate packages. Code that needs both, like the toolboard skin provider, has to spell one out by its fully qualified name, and readers can't easily tell which helper a call uses. The blending helper should get its own distinct, descriptive name, with no change in behavior.

The com.tencent.qqpinyin.util.ColorUtils2 helper provides multiplyAlpha, compositeOver and rgbToHsv. Callers such as SkinCtrlView use it for the half-alpha secondary text color. There is also a com.tencent.qqpinyin.custom_skin.util.ColorUtils2 with withAlpha. ToolboardSkinProvider needs both, so it imports the util one and writes the other out in full. That is easy to misread. I will rename the util class to ColorBlendUtils, which describes what it does. I could rename the custom_skin class instead, or merge the two. But this class holds the blending operations, and a merge would risk mixing two alpha conventions.

Every import and call site has to move to the new name. That includes files beyond the ones I'm touching now, and comments that mention the old name, such as the one near getMagicVoiceGradientStartColor. The fully qualified custom_skin reference stays as it is. Nothing about behavior should change. A test should pin multiplyAlpha, compositeOver and rgbToHsv to the same results as before, for example a 0.5 factor halving the alpha. The build must compile cleanly with no leftover reference to the old util class.